The controller's lists of bits and media are held in plain MutableLiveData. The timeline editor's own observable state uses a different LiveData type. So the editor and the controller hold list state in two different ways. The bits and media lists should be held in the same observable type the editor state uses, so both share one way to observe and update.

In VideoProjectController, bitsLiveData and mediaLiveData are each a MutableLiveData. Each starts from a copy of project.bits or project.media. The timeline editor's view model state, such as playbackState, viewport and recordingActive, uses the v type from l.p. That makes the controller the odd one out. Code that reads both probably has to handle two slightly different APIs. I switch both fields to v, built from the same initial copied lists, so their starting contents stay the same. widgetsLiveData stays a MutableLiveData for now, and loadingLiveData is untouched.

The changed field type can break callers. Anything that reads these fields through MutableLiveData-only methods, or assigns them to MutableLiveData, still needs a look. So does any caller that assumes an empty initial list. A test should check that both fields start with the project's bits and media. It should also check that observers get later updates to those lists.